The order list loading screen doesn't compile. It calls the loading placeholder by its lowercase name `spacerPlaceholder`. The shared loading-items widgets now use capitalised composable names, so that call no longer resolves. The `LoadingPreview` also passes `Color.d`, which is not a usable colour. Without fixes to both, the orders feature cannot build and the skeleton placeholders cannot be previewed. Please make the screen use the current placeholder name and give the preview a real background colour. The skeleton's layout and look must stay exactly as they are.

Right now `OrderListLoadingScreen` imports `spacerPlaceholder` from the loading_items package and uses it three times. Two calls draw the 60% and 40% title and subtitle bars. The third draws the rounded thumbnail square. The shared widgets are being renamed to the Compose convention of a capitalised composable name, `SpacerPlaceholder`. That is probably also why the order details loading item is switching over. This file has to follow, or the import breaks. The preview has a second problem: it uses `Color.d`, which is not a named colour on Compose's `Color`.

The fix is to change the import and the three call sites to `SpacerPlaceholder`, and to use `Color.White` in `LoadingPreview`. White matches what the order list overview preview content is getting. I am not keeping a lowercase alias or a typealias. A second name would leave the old style around and split usage. I am also not touching the modifier chains, because the existing comments depend on their order. Padding before background leaves an uncoloured gap under the first bar. The shape on the thumbnail's background gives it rounded corners. Reordering either would change the visuals.

I still need to check the rest of the project for lowercase placeholder names, such as `ildItemPlaceholder`, which becomes `ILDItemPlaceholder` elsewhere. I also need to check any other `Color.d` uses. A compile of the orders module is the real check. A screenshot or preview test of `OrderListLoadingScreen` would confirm that the bar widths, the gap and the rounded thumbnail look the same as before.